The map filter's back-press callback still depends on the Kotlin standard library's generic Lambda, Function1 and Unit types, while the other callbacks no longer do. It should build against the project's own runtime types and keep resetting the filter on back press.

Right now BackPressCallback extends a generic Lambda and implements Function1 typed on OnBackPressedCallback and Unit. Its invoke calls holder.resetFilter() and returns Unit.INSTANCE, ignoring the callback argument. The dependence on the Kotlin classes and their generic signatures is what has to go. Neighbouring callbacks such as the field-list BackPressCallback and the repository sinks have already dropped the Kotlin namespace and use raw, Object-typed signatures.

I will switch the three imports to the project's own Unit, Function1 and Lambda, drop the type parameters, and make invoke take and return Object. The argument is never read, so it needs no cast or null check. Those siblings rename the method to m and use different base types, so I still need to check which interface the place that registers this callback expects. A test should confirm that one invocation calls resetFilter once and returns the Unit singleton, whatever argument is passed, including null.